In the vertical video list, the alert (bell) button on upcoming live video cards sometimes shows the wrong state after scrolling. A recycled card can keep the filled or outline icon from the video it showed before, or flip to it later, until or even after its own status arrives. Each card's alert icon should reflect only its current video's reminder status.

Today, when bindScheduledTag runs for an upcoming video, it sets the alert button's click listener and creates a fresh ScheduleStatusWatcher for currentVideo.id, then calls checkScheduledStatus with a listener that sets the icon. Nothing sets the icon in the meantime, so a recycled holder keeps whatever icon the previous video left. Worse, the watcher is never kept or stopped. When the holder is rebound, the old watcher can still call back and write its video's state onto a card that now shows a different video. The listener captures viewHolder, not the video, so a late callback from the old watcher lands on whatever that card now shows.

I'll store the watcher on the ViewHolder as a nullable statusWatcher. In onBindViewHolder I dispose it next to the existing reset of alertButton visibility, so every rebind cuts off stale callbacks, including when the new video is not upcoming. In bindScheduledTag I set the outline icon right away as a neutral default, then start and keep the new watcher. I still need to check what dispose() does, and whether it is safe to call twice. A test should rebind one holder from upcoming video A to video B, fire A's callback, and assert that B's icon is unchanged.